On the conference live video page, when the group module supplies no discussion page, the 会议互动 tab is still added with nothing behind it. Watched seconds are also never counted and sign-in periods never checked. The page should show only 专家介绍 in that case, and time tracking and sign-in checks should work.

Today the branch that builds the tabs takes whatever GroupBridge.getGroupDetailFragment returns and adds it to fragments unconditionally. It then adds both "专家介绍" and "会议互动" to tabTitles. When the group module answers null, the FragmentPagerAdapter gets a null item and a title for a page that does not exist, which probably crashes or leaves a broken tab. I could put in a placeholder fragment instead, but an empty "会议互动" tab is misleading. So the discussion fragment and its title go in together, only when the fragment is non-null. That keeps the two lists the same length, with the expert tab always first.

Separately, the setup path runs refreshLiveState() but never starts the once-a-second timer. Watched seconds stay at zero and sign-in windows never trigger, so I call startTimer() right after refreshLiveState(). refreshLiveState can close the page on an unknown status, so the timer still needs a look: it must stop when the activity is destroyed. Tests should pin down that a page without the group module shows a single 专家介绍 tab, and that the watch count advances while a sign-in period is reached.